ConnectionCheckHandler reads the camera's state through accessors whose names do not say what they return. getConnectionState and getConnectionMode actually give the camera mode and sub mode. Callers elsewhere use the clearer mode and sub-mode accessors. This handler should use them too, so the gate on modes 4, 6, 7 with sub mode 1 reads correctly and stays consistent.

In this handler the camera state comes from eosCamera.getConnectionState(). The send condition then requires that state to be 4, 6 or 7 and getConnectionMode() to be 1. If not, the override becomes AccountCheckResult.fromCode(141). TopEventListener makes the same check but through getCameraMode() and a sub-mode accessor. So these values are really the camera mode and sub mode, and the connection-flavoured names are misleading. Other callers (ClickActionListener, ClickHandler, DownloadStateView) are moving from getConnectionState to getCameraMode, and TopEventListener to getCameraSubMode. I'll match them here: getCameraMode for the state and getCameraSubMode for the mode.

The logic stays the same. The null or disconnected path still yields code 3, and the 4/6/7 plus sub mode 1 gate still guards the send. I still need to check that the old accessors are gone or aliased everywhere else so nothing breaks at compile time. A test should pin down that modes 4, 6 and 7 with sub mode 1 send the command. Any other mode, or another sub mode, should yield 141, and a missing camera should yield 3.